The cover art fetcher does not work: when I start it on a selection of tracks, the progress dialog opens but no track gets artwork, and it only seems to do anything after the run has been aborted or cancelled. It should go through the selected tracks one after another and stop as soon as I abort the dialog or the run is cancelled. It also has to keep up with the other batch tools, which now use the new audio track and edition classes.

In doInBackground the loop condition is negated one time too many. It is i < songs.size() && !(!dialog.isAborted() && !isCancelled()), which holds only while the dialog is aborted or the worker is cancelled. On a normal run the loop never executes, so no track is ever handed to updateProgress or given artwork. On an aborted run it would try to process tracks, which is the reverse of what is meant. The fix is to drop the outer negation, so the loop keeps going while the dialog is not aborted and the worker is not cancelled. I am not moving the abort check into the loop body, although ReplayGainWorker's loop header checks only iterator.hasNext().

The rest of the change keeps this worker in step with BpmAnalysisWorker and ReplayGainWorker. Tracks are cast to AudioTrack instead of Track, both for the song read from the list and inside updateProgress before setCurrentSong. The edition query that sets limited now goes through FeatureFlags instead of NativeAudio. The existing check that stops at 20 tracks stays as it is. The dialog's setCurrentSong probably needs to accept AudioTrack, so I still need to check that. A test should show three things: a run that is neither aborted nor cancelled reaches every track, aborting the dialog partway stops the loop before the next track, and cancelling the worker does the same.